Navigation analytics in the tab pager and the menu listeners call classes with opaque names (a_2, s). That makes the tracking calls hard to read and maintain. The tab-change event should be logged through the readable Crashlytics Answers custom-event API. The event name and attribute stay the same.

Today onPageSelected in PageChangeListener builds an event with new s("Navigation"). It attaches an attribute keyed by the app name plus "-tab", with the page title from the adapter as the value, and hands it to a_2.y().a(...). What those calls do is unclear from their names, so nobody reading the code can tell it is an analytics event. The readable equivalent is Answers.getInstance().logCustom with a CustomEvent("Navigation") and putCustomAttribute, passing the same key and value. The event therefore stays identical for reporting.

The same pattern appears in ProfileClickListener and in the menu branches of NavigationHandler, so I am converting those together. Otherwise the app would mix two APIs. Answers must be initialised, probably through Fabric in the Application class, and the Gradle dependency has to be present; that still needs a look. A test should confirm that a page change emits a "Navigation" event with the "<app_name>-tab" attribute set to the page title.